The add-to-library success callback declares local variables it never reads, such as a copy of ReadAppActivity.stable and a session scope, and imports a type only for them. This dead code clutters the class and hides what the callback does. It should be removed without any change in behaviour.

In AddCollectCallback.onSuccess, the first statement copies ReadAppActivity.stable into a local int named stable, and a later one copies AppSessionUtils.scope into a local AppScope named scope. Neither local is read afterwards. The method's real work is unchanged by them: it sets the menu dialog's contentState to true, fetches the localized tip_add_collect_ok string, and shows a toast unless the message contains "IOException: Canceled". The session.AppScope import exists only for the unused local. So I delete both declarations and the import, and leave the ordering of the state update and the toast check as it is.

The same pattern, an unused AppScope local read from AppSessionUtils.scope or AppSessionUtils.INSTANCE, shows up in the interceptor, the login, logout and request classes, and AgreementClickListener. I clean those up together so the AppScope import disappears everywhere it was only serving these locals. One thing still needs a look: whether any of these field reads was relied on to force class initialization. The two reads here are plain field reads, so no method call is being dropped. A test should confirm that a successful callback still sets contentState to true and shows the toast only when the message lacks the cancel text.